The PDF library cannot produce or read password-protected documents. A writer should be able to set user and owner passwords and permissions, and output files that other readers open with either password and that show the right permissions. Encrypted files made by other tools should open and decode correctly when the password is given.

This class holds the encryption dictionary's entries and its key, but two parts don't fit an encryption pipeline. First, when the writer encrypts strings, the writing path in NumberUtil now sends text and byte strings through the writer's encryption. That would also encrypt /O, /U and the other strings of this dictionary, which must stay plain so a reader can derive the key at all. So I override writeProperties to call suspendEncryption before delegating and resumeEncryption in a finally block, so a failure can't leave the writer suspended. Second, /P comes out of a parsed file as an Integer, but the property here is an EnumSet of Permission. In initializePropertyFromRealizedObject I map the integer to the set of permissions whose bits are all present in it, then hand that set to the superclass.

The name check limits this to "P". Other integer entries pass through unchanged.

Reading encrypted strings and streams needs matching work in NumberUtil and PdfStream through the document's cryptographer, and the writer needs the suspend, resume and encrypt hooks. A test should do three things. Write a file with passwords and PRINT and COPY, and check the title does not appear in plain text. Open the file in PDFBox with each password and confirm the permissions. Read back both that file and a PDFBox-encrypted one.